With the Voodoo Magic skill, holding the guard key while sneaking is supposed to stop the sneak trade of health for stamina. Today it has no effect: sneaking always trades health for stamina once the timer runs out. Holding guard should suppress the trade so players can sneak-guard without losing health.

In `updateContainer`, the block that reads `EpicFightKeyMappings.GUARD` and sets `HOLDING_RMB` through `setDataSync` sits inside the `!container.getExecutor().isLogicalClient()` branch. Its own guard, `isLogicalClient()`, can never be true there, so the key is never read and `HOLDING_RMB` never leaves false. The server-side sneak trade checks stamina below max, `m_6047_()` on the player and `!HOLDING_RMB`, so it always fires. The stamina regen await reset to 200 runs in the same server branch.

The smallest fix is structural: move the client key check out of the server branch so it runs before it, and leave the server branch as it is, with the regen reset and the sneak trade. I am not adding a server-side key check, because the key mapping only exists on the client. The synced data key is probably what carries the state to the server. A test should set sneaking, guard down and client mode for one update, then switch to server and run past the timer, here 21 updates, and assert that stamina stays at 10. That would show the flag reached the server check and blocked the trade.